When a company file is added to a user's custom DingTalk space, the name it gets is the file's bid with the type run straight onto it, such as "abc123pdf", and no dot. The file then shows up with no usable extension. It needs a proper name in the form bid.type so it opens and is recognized correctly.

In JsapiFacadeImpl, the call to dingFileProcessService.cspaceAdd passes the file name as linkCompanyFileDO.getFileBid() + linkCompanyFileDO.getFileType(). That is a plain concatenation, so the bid and the type run together with no separator. Unless getFileType() already carries a leading dot, which the bug suggests it does not, DingTalk gets a name with no extension. The fix is to put "." between the two parts at this call site, because this is where the name is built. I probably should not change how fileType is stored, since other code may rely on it being dot-free.

There are edge cases. If some stored fileType values already start with a dot, those names become "bid..pdf". An empty type gives a trailing dot. The stored values still need a look to decide whether to guard against these. A test should mock cspaceAdd and assert that the name argument is exactly bid + "." + type, for example "abc.pdf".